The app reports a hard-coded version "4.0.1" instead of what is actually installed. The version check sends it to the server, and the About screen displays it. The result is that an install older than the server's minimum is never told to update, and users see the wrong version. Both places should use the installed package's version name.

Right now SystemInfoLogic.checkAppVersion passes the literal "4.0.1" to AppApi.getVersion, along with Build.VERSION.RELEASE and the OS name. AboutAppFragment.setAppInfo also writes "4.0.1" into mVersionValue. Because neither value comes from the package, the server judges every build as 4.0.1. A build older than the minimum gets through, and the About screen goes stale with each release. I'll read the manifest's versionName through Versions.getVersionName in both places. The logic class has no context of its own, so it uses MainApplication.getAppContext(); the fragment uses getActivity(). I prefer this to updating the literal, because a literal drifts again with the next release.

The existing MainActivityTest test raises the server minimum to 4.1.0, which only proves that a low value is rejected. I'm adding a companion test that keeps the server minimum at 4.0.0. It sets the Robolectric shadow package info's versionName to "3.9.0" and waits for UpdateDialogFragment under the tag "dialog". This test pins down that the installed version, not a constant, is what reaches the server. For the About screen, a test sets versionName to "4.2.0" and checks that text_version_value shows it.